The account repository cannot give callers the words a bio must not contain, which come from the remote config Adapty stored. It also cannot hand over the user's photos from the server on the main thread. The profile edit screen needs both, with failures reported to the caller.

Today the repository exposes the stored filter and related state, but nothing for the bio stop words or for the user's own photos. The stop words sit in the remote config under adaptySettingsConfig. When no config or no list is there, callers should get an empty list and never null, so a bio check can always iterate. That makes a small synchronous getter over remoteConfig() enough.

For photos I build on accountRequests.loadMyAccountPhotos, which takes a success callback and an error callback. I don't yet know which thread it calls them on, so I launch each one on Dispatchers.Main. Success goes through the existing deliverAccountPhotos helper, which is probably where any repository-side handling sits. The error passes only its message, which may be null. A plain CoroutineScope per call is not tied to any lifecycle; that still needs a look. Tests should check that the getter returns an empty list when the config is missing and that both callbacks run on the main thread.